The hand-written Parcelable creators across the Bff model classes, including BffCountdownContentWidget, name their Parcel parameter with the backticked keyword `in`. This is awkward to read and inconsistent with ordinary Kotlin style. Rename the parameter to a plain, readable name everywhere, with no change to what gets read or in what order.

Right now BffCountdownContentWidget's CREATOR.createFromParcel takes a parameter called `in`. In Kotlin that is a keyword, so every use needs backticks. The body reads, in order: the BffWidgetCommons, a BffImageWithRatio through parcelableCreator, an int, the BffCountdownContentFooter, an optional BffCWInfo guarded by a readInt flag, BffActions, and finally a readParcelable using the class's own classLoader. The backticks clutter every line and make the code look unlike idiomatic Kotlin. I'm renaming the parameter to `parcel`, the conventional name, across this file and the sibling creators: BffContentSlot, BffCountdownContentFooter, BffCreateProfileButton, BffCricketPointsData and BffCricketLabels.

This is purely a rename. The read order, the null-flag checks and the delegation to nested CREATORs all stay exactly as they are, so the wire format matches writeToParcel as before. Parameter names don't take part in overriding, so Parcelable.Creator callers are unaffected. A round-trip test that writes a widget and reads it back should pin down that each field, including the null and non-null cases of the optional BffCWInfo, restores equal to the original.